The status dialog has fallen behind the shared library it is built on. The cron scheduler now lives in its own package under a new name. The progress handle, status bar, window listener and look-and-feel page have all renamed members the dialog uses, so the dialog no longer builds. Please bring it in line so it compiles and behaves exactly as before, with the same tabs in the same order.

While you're in there, users want F5 to refresh the selected page, just like pressing Refresh. It should do nothing when Refresh is disabled.

Today `StatusDialog` imports `com.lf.commons.printing2.CronScheduler` and takes one in `createTabs`. Its reset path calls `progress.setValue(0)` after detaching the progress component. Its initialization uses `DialogWindowListener` for window closing, the tab list uses `LookAndFeelPanel.createDataSource()`, and the generated layout code calls `statusBar.setTextVisible(false)`. Each of these names has moved or been renamed in the library. The scheduler is now `com.lf.commons.cron.CronManager`. Progress is set with `setProgress`, and the listener is `InputWindowListener`. The look-and-feel page exposes `buildConfiguration()`, and the status bar has `setMessageVisible`.

The compile fix is a one-for-one substitution at each call site. I want to keep the surrounding logic untouched. The progress component is still removed from its parent before the value is reset to zero. The close keystroke is still registered with `WHEN_IN_FOCUSED_WINDOW` and the default close is still `DO_NOTHING_ON_CLOSE`. The look-and-feel entry keeps its slot between the property and environment tabs, and `PeriodicTasksPanel` still gets the `TaskManager`. The only visible API change is the `cron` parameter type of `createTabs`. Callers passing the old scheduler must be moved to `CronManager` too, and I still need to check each caller of `createTabs` for that.

The pages themselves were renamed alongside this. `isReady`/`isInitialized` become `isRefreshable`, `onHide`/`deactivate`/`cleanup` become `release`, and `attach`/`setStatusDialog` become `setDialog`. The dialog probably calls some of these when switching or closing tabs, so I still need to look through the rest of the class for stale page calls before I consider it building.

For F5, I could write a key handler that calls the refresh logic directly. That would duplicate whatever the Refresh button's handler does and ignore whether refresh is currently allowed. Instead I'll add a small static nested `AbstractAction`, `HotkeyAction`, holding the dialog. It clicks `buttonRefresh_I18N` only when that button is enabled. `doClick` goes through the button's normal action path, so the hotkey can't drift from the button's behaviour. The enabled check keeps F5 inert on pages that aren't refreshable. The button field is package-private, so the nested class can reach it without a new accessor. The action also takes its name through the constructor, which suits binding through an action map.

Edge cases. Key bindings fire on the event thread, so `doClick` runs where Swing expects. When the button is disabled, the action returns without side effects. Holding F5 fires repeated clicks, which is the same as clicking Refresh repeatedly. The action still has to be registered against an F5 keystroke in the root pane's input and action maps next to the close stroke. I should confirm that registration is done.

Tests should check three things. First, that pressing F5, or invoking the action, with Refresh enabled triggers exactly one refresh of the selected page. Second, that with Refresh disabled nothing happens. Third, that `createTabs` with a `CronManager` returns the same tabs in the same order as before, with the look-and-feel tab in its old position. A quick check that closing via the window still goes through the listener and not a default dispose would also catch a mis-wired `InputWindowListener`.